The on-screen gamepad stays on screen while a physical controller is used, because the physical-input notification does nothing. It should hide while physical buttons are in use and come back after a short idle period. Any touch key still held at that moment must be released correctly.

Right now notePhysicalInput is an empty static method, so hat or button presses never hide the touch overlay. I make it call setControlsVisible(false) on sInstance. It also cancels any pending showAgain callback on hideHandler and posts a new one after PHYSICAL_IDLE_MS. Each physical event then pushes the reappearance back, and the pad returns only once input has been quiet for that long. Removing before posting matters; without it, older callbacks would show the pad early during continuous input. Whether sInstance can be null when physical input arrives still needs a look.

Hiding goes through the release loop in setControlsVisible, and that loop is wrong. It passes active.keyAt(i) into KEYS. active probably maps a touch pointer id to a key index, so keyAt gives the pointer id, not the key. The wrong key code would get its release while the held one stays down. Using valueAt fixes it. A test should hold a pad key with a finger, then send physical input. It should check that the engine sees that same key's up event, that the pad hides, and that it reappears after the idle delay once the looper advances.